ApplicationComponentProvider refers to the Hilt component-supplier interface and the application-context module by opaque short names (rd.j_2, sd.a_2). That hides what the class actually does. It should name the real Hilt framework types, so readers and tooling can see it supplies the Hilt application component.

Today ApplicationComponentProvider implements rd.j_2 and its get() builds the application component through ApplicationComponentBuilderFactory, passing a new sd.a_2 wrapping the HiltApplication. From how they are used, those names are probably Hilt's ComponentSupplier and ApplicationContextModule, but the short names say nothing. That makes the wiring hard to follow and ties the class to aliases that may not resolve elsewhere. Other classes such as ViewComponentBase, and the Compose lambdas using Function0/Function2 and Unit.INSTANCE, are moving to fully qualified framework names the same way.

I will swap rd.j_2 for dagger.hilt.android.internal.managers.ComponentSupplier and sd.a_2 for dagger.hilt.android.internal.modules.ApplicationContextModule. I'll use fully qualified names rather than imports, to match the neighbouring classes. Behaviour stays identical: get() still returns the built component. Whether the rd and sd classes still have users needs a check. A test should confirm the application still starts and get() returns a non-null component.